Scanning a product and leaving the scan screen before the product search answers can crash the app. This happens when the search callback fires after the fragment is detached or the activity is closing. When the search completes late, whether it succeeds or fails, the result should be ignored quietly rather than crashing.

In ScanProductFragment, searchInteractor.completeSearch runs asynchronously with an anonymous OnCompleteSearchListener. On success, the callback reads the products map and goes on to show results or NoResults and save a history entry. On error, it calls getActivity().getString and casts getActivity() to AlcampoActivity for the snackbar. Neither path checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null and the error path throws a NullPointerException. The success path probably fails the same way further down, where it needs a context. A finishing activity is also the wrong place to show UI.

The smallest fix is to guard each callback on getActivity() being non-null and not finishing. Success returns early. Error skips the snackbar. Cancelling the request in onDestroyView would be cleaner, but I don't know if the interactor supports cancellation, so that still needs a look. Skipping the whole success path when detached also means no history entry gets saved for that scan. I think that is acceptable. A test should fire both callbacks with the fragment detached and with a finishing activity, and assert there is no crash, no snackbar and no dialog.